The delete-profile confirmation, along with the other confirmation and choice dialogs in the app, is built through an unclear internal builder wrapper that sets its fields directly. I want these dialogs to use the standard Material dialog look and API, so they match the rest of the Material UI and are readable and maintainable. Their text, buttons and behaviour must stay the same.

In the default branch, ProfileDeleteDialogListener builds its confirmation with W3.b_2. It sets the title through d("Apagar “name”?"), writes the message straight into the field builder.a_2.f, adds "Apagar" through c() with a new ProfileDeleteDialogListener in mode 0, adds "Cancelar" through b() with no listener, and shows the dialog through a(). From the way it is used, c and b look like the positive and negative buttons, but the names don't say so. Setting a field on a_2 also goes around the builder entirely. I'm switching to MaterialAlertDialogBuilder, using setTitle, setMessage, setPositiveButton, setNegativeButton and show. The strings, the mode-0 listener and the null cancel listener stay exactly as they are, so the two-step delete works as before.

The same wrapper is used in other places, so they move at the same time to keep the dialogs consistent. These are the comment menu, the account logout and audio chooser, the history clear and the sign-up prompt in BaseActivity. Item lists map to setItems, the preselected audio index maps to setSingleChoiceItems, and the cancel field maps to setOnCancelListener. A test should check that tapping Apagar still fires mode 0 and that Cancelar just closes the dialog.